When the AI opponent decides on a last-resort single-card take, it compares the wrong card against the threshold rank: it checks the deck's first card instead of its own lowest hand card. The decision should reflect the card it actually takes.

In the last-resort branches of the AI decision logic, the code decides whether to take a single card by checking `deck[0].value` against `pb` (and against `nb` in the "take a single card" branch). It then calls `np.takeTile(0)` and sets `np.ponCount = 1`. `takeTile(0)` works on the player's hand, so the check and the action look at different cards. The AI may throw away its lowest card when that card is not actually below the threshold, or it may skip a move that would be legal. The comment also says this path takes `deck[0]`, though the intent is probably np's lowest card, on the assumption that `handTiles` is kept sorted so index 0 is the lowest.

The fix is to read `np.handTiles[0].value` in all three places. Index 0 then matches what `takeTile(0)` removes. I also need to reword the one comment that mentions `deck[0]`.

Edge cases:
- An empty hand would make index 0 invalid. These branches probably only run when np holds cards, but I should confirm that.
- The comparison stays strict less-than, so a card equal in rank to the threshold is still not taken.

A test should set up a deck top card and a hand lowest card that fall on opposite sides of `pb`. It should then check that the decision follows the hand card.